Playlist ids are scattered across the activities as bare magic numbers: -1 for all songs, -2 for temporary lists, -3 for online results, -4 for "no id passed". Readers must guess what each number means, and the values can drift between files. Give these special ids shared, named definitions and use them consistently everywhere.

In OnlineSongsActivity, the placeholder playlist built in onCreate uses a literal -3, and so does the list assembled in the background task. Other places rely on the same literal to mean an online list. PlaylistActivity tests getID() == -3 to download a song instead of playing it and to suppress the context menu. It also disables removal for -1 and -2, and uses -4 as the missing-extra default. OnlineSearchActivity, OnlineSingersActivity, SingerListActivity, DownloadTabActivity and LocalTabActivity scatter the same numbers. The meaning lives only in comments, and they are hard to keep consistent. I am putting named constants on PlaylistManager, since it already owns playlist lookup, rather than on Playlist or a separate class. The names are PLAYLIST_ALL_SONGS_ID, PLAYLIST_TEMP_ID, PLAYLIST_ONLINE_ID and PLAYLIST_INVALID.

The values must stay exactly -1, -2, -3 and -4. Intents and DBHelper.getPlaylist probably still depend on them, and that should be checked. In this file I only swap -3 for the constant and add the import. Behaviour must not change. A test should confirm that online lists still report the online id, so PlaylistActivity keeps downloading rather than playing. It should also confirm that removal stays disabled for the temp and all-songs lists.